The custom calendar views (month, week and year) and the chart marker view call into their library base classes through short, unclear names such as h(), u(), v(), w(), r, q, s, e and j. Nobody can tell which hook or paint they mean, and they probably do not line up with the public API the libraries expose. The overrides should use the libraries' real method, field and paint names, so the project builds against them and stays readable. Every cell, dot, badge and label must look exactly as it does today.

The week view overrides four hooks, h(), u(), v() and w(). h() sizes solarTermPaint from e and sets radius to Math.min(r, q) / 11 * 5. u() draws a dot that is white when e(calendar) is true and grey otherwise. v() fills the selection circle with paint j. w() draws the current-day circle, the scheme badge and the day and lunar text. It picks among paints c, d, e, g, h, k, l, m, n and f, and positions text with s and q. From how they are used, r is the item width, q the item height and s the text baseline. The single-letter paints are the base view's shared paints. Because every method carries @Override, these names have to match the base class exactly. They probably do not match the library's public API, which uses names like onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and fields like mItemWidth, mItemHeight and mTextBaseLine.

The cause is simply naming. The drawing logic is fine and I want to leave it alone. So the fix is a mechanical rename to the descriptive base-class names, not a rewrite of the layout math. I considered adding local aliases, for example keeping r as a local copy of the width. That would leave the overrides pointing at the wrong methods and keep the code just as hard to read, so I rename at the use sites.

The main risk is mapping each letter to the right paint, and the mapping depends on context. In the week and month views, j is the selected background paint, l the selected day text and f the selected lunar text. m and n are the current-day text and lunar paints. c and e are the current-month text and lunar paints. d and g are the other-month text and lunar paints. k and h are the scheme text and lunar paints. In the year view the same letters mean different things: i is the selected paint, j the scheme text, k the selected text, l the current-day text and b the current-month text. I therefore have to map each file on its own, not with a global search and replace. The weekend block is also easy to get wrong. It sets g and d in a different order in each branch, and both branches must still set all six paints so a weekend colour does not carry into the next cell.

The integer arithmetic must stay the same. For example, Math.min(mItemWidth, mItemHeight) / 11 * 5 still divides before it multiplies, so a minimum of 100 still gives 45. checkPaddingTop stays at minus a sixth of the item height, and the lunar line stays a tenth of the item height below the baseline. The isCurrentDay && !isSelected guard stays in place, and so does the rule that the solar-term paint wins over the month paint.

The same rename applies to the month and year views, where the hooks take an extra y, and to MPChartMarkerView. There, candleEntry.r() becomes getHigh() and e.e() becomes getY(). The half-up rounding to two places stays as it is. Other callers of these short names across the project probably need the same treatment and still need a look.

A build against the real library versions is the first check, because a mismatched @Override name fails to compile. After that, rendering should be unchanged, which I would pin down with screenshot comparisons of a week and a month containing weekend days, the current day, a selected day, a scheme badge and a solar term. A small test can check the radius rounding and the marker's "12.35" / "7.00" formatting.